Opening a project or template currently shows only a plain list of short names with IDs in a standard confirm box. Users cannot search, filter or see the process type or target dates. They should get the same project search dialog used elsewhere, pre-filled with the hits for the chosen type and showing the short name as a column. The save/attach and planning-load tests must keep driving this selection step.

Today `selectProject` reads `getProjectList(null, piType)`, puts the results in a `JList` with a custom renderer, and shows it in `JOptionPane.showConfirmDialog`. Failing to read the list is logged and returns null. The tests follow that shape: they wait for an option pane, select index 0 of the `JList`, and press the look-and-feel OK text from `UIManager`. Once selection goes through `JPODialogTableSelectDetails` wrapped around a `POPanelSearchProject`, that test path no longer exists. The dialog has no `JOptionPane` and no `JList`, and its OK button uses our own message text.

I could extend the list renderer with more fields, but the search panel already handles filtering and the table dialog already handles projects. Reusing them avoids a second selection UI. The result columns lack the short name, which is what users actually recognise, so `POResultModel` gains a short-name column after the ID, and the later column indices each move up by one.

In this test, I wait for the new dialog class with a new `waitForDialog` helper in `POSwingTestSupport`. It polls `Window.getWindows()` for a showing instance of the given type. I select table row 0 on the EDT and press the button labelled `JPOMessages.getString("b_OK")`. The attach thread still runs off the EDT and is joined. The test should confirm no fail listener fired, meaning the first listed project was picked up. I swap the imports: drop `JList` and `UIManager`, add `JTable` and the dialog class.